The single parameter of `DeviceTypeHelper.getDeviceType` is just called `i`, so callers and readers cannot tell what value it expects or in what unit. Give it a name that says it is the smallest screen width in dp. The breakpoint behaviour must stay exactly the same.

Right now `getDeviceType` compares a bare `i` against a ladder of exclusive thresholds. Below 645 it returns PHONE, below 679 FOLD_INNER, below 696 PAD, below 711 FOLD_INNER again, below 800 PAD, and PAD_LARGE from 800 up. Those values only make sense as density-independent widths, probably the smallest width of the screen. Nothing in the signature says so, which makes it easy to pass raw pixels or the current width by mistake. I should still check the callers to confirm they really pass smallest-width dp.

The smallest fix is to rename the parameter and leave every comparison and the existing comment untouched. I could also pull the breakpoints into named constants or wrap the value in a type. That would widen the change and touch callers, and the goal here is only readability. In Java a parameter rename does not affect call sites, so nothing else has to change. A test should pin the boundaries: 644, 645, 678, 679, 695, 696, 710, 711, 799 and 800. That covers the split FOLD_INNER ranges and confirms the behaviour is unchanged.